ProfileRepository guards its inputs and the results of its ApiClient calls with a null-check helper whose methods are named only `d` and `e`. Nobody reading the class can tell which is the parameter check and which checks a returned value without opening the helper. Neighbouring classes such as LoginClient use yet another helper with equally unclear names. I want these checks expressed through the standard Kotlin runtime null-check helpers, with descriptive method names, so the intent reads at a glance. The checks should behave exactly as they do now, with the same labels.

Every public method in ProfileRepository follows the same pattern. Non-null parameters are checked on entry with `Intrinsics.e(value, "name")`. The result of each ApiClient call, or each channel lookup, is checked with `Intrinsics.d(value, "call(...)")` before use. After that, an error type of 0 becomes `Result2.Success` and anything else goes through `toError`. The labels tell me what the two methods mean. `e` carries parameter names like "newProfileName" and "favoriteTvChannelsToMove", and `d` carries expression text like "listProfiles(...)" and "channelAt(...)". So `e` is a parameter check and `d` checks an expression value. The class these come from, `app.runtime.Intrinsics`, has a name that doesn't explain itself, and the single-letter methods hide that difference.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. I keep every label string exactly as it is, including "newProfileName" and "subscriberPassword", even though the Java parameters are called `profileName` and `password`. Those labels are what shows up in a failure message, and renaming them would quietly change diagnostics. I also leave the unchecked parameters alone. `sessionId` in `logout2` and `id` in `getProfile2` get no check today, and I'm not adding one.

I could instead rename the methods inside the existing `app.runtime.Intrinsics` helper, or add readable wrappers around it. But LoginClient does the same job through a third helper, `m_2`, and is moving to the Kotlin runtime class in the same pass. Pointing everything at one well-known library class removes the duplicate helpers rather than polishing one of them. Anyone familiar with Kotlin interop will recognise the two method names immediately.

The main risk is behaviour drift. I still need to look at what `app.runtime.Intrinsics.d` and `e` actually throw, and with what message format. The Kotlin versions throw their own exception type, and that has varied across stdlib versions. If any caller catches a specific exception type around these repository calls, that needs checking. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is, given other classes are switching too. `setFavoriteChannels2` has two loops, one over `ChannelCache2` and one over `ChannelCache`. Both null-check the channel returned from the cache before reading `isFavorite()` and `getId()`. Both must keep that check, or a null channel would fail later with a less helpful error.

Beyond this file, I need to search the project for any remaining imports of `app.runtime.Intrinsics` and of `m_2`. Once nothing references them, the old helpers can go, but only after that search comes back clean.

Tests should pin down the contract rather than the helper class:
- Calling `addProfile2` with a null profile name fails before any ApiClient call, and the failure mentions "newProfileName".
- Calling `setFavoriteChannels2` with a null list fails naming "favoriteTvChannelsToMove" or "favoriteRadioChannelsToMove".
- With ApiClient stubbed to return null, `listProfiles2` fails mentioning "listProfiles(...)".
- For each method, an error type of 0 yields `Result2.Success` wrapping the response, and a non-zero type is routed through `toError`.
- In `setFavoriteChannels2`, a non-zero error type from the TV call returns an error immediately.